ActivateWindowManager still builds against helpers and types that the rest of the codebase is moving away from. It uses the old day-withdraw list model, the old asset reader, the old toast utility, and the push service's openFeed call. Sibling classes such as NewcomerManager and the check-in and reward dialogs are switching to the shared utility and ad packages, so this class needs to follow. Otherwise the module either stops compiling or drifts from its neighbours. Behaviour must stay the same: same endpoint, same validation, same feed placement, same error toasts, same cached ad rule.

Right now ActivateWindowManager loads the seven-day withdraw list from "ali/ali7-days-registration-withdraw-list" into a DayWithdrawListModel. Before launching DayWithdrawDialog it calls openFeed with "quarovan_newfeed", but only when the context is an Activity and the ad rule does not ignore the new feed. On failure it toasts with ToastUtil.show(errorMsg). It reads day_withdraw_alipay_ad_rule.json once through AssetReader.readAsset and falls back to a default AdRule when parsing yields null. None of that logic is the problem. The problem is the dependencies it sits on.

Neighbouring code is being moved onto a common set of helpers. NewcomerManager now imports this class as app.quarovan.ActivateWindowManager. It reads assets through AppUtils.readAssetFile, toasts through ad.cache.ToastUtils.showShortToast, and opens feeds with showFeed instead of openFeed. The check-in and reward dialogs follow the same toast path. If this class keeps the old imports it is the odd one out, and it probably breaks once the old utilities go. I'm keeping this a straight substitution and leaving the flow alone. The list callback's rule still holds: listModel is assigned first, and every rejecting branch nulls it out.

Here is what changes. The list model type becomes QuaroVanListModel from the newcomer bean package, and I retype the field, the ApiCallback generic, getClazz and onSuccess to match. I'm assuming its fields match what the validation branches read, but I still need to check that before relying on it. The feed call becomes showFeed with the same placement string. The asset read becomes AppUtils.readAssetFile with the same application context and file name. The caching and the null fallback stay as they are.

The toast is the one place with a real edge. showShortToast needs a Context, and the old call didn't. I'll pass context.getApplicationContext() so the toast doesn't hang on to an Activity that may be finishing. That assumes the context reaching the failure path is non-null, and it was already used to open the dialog on the success path. NewcomerManager calls openWithListener on this class, so I need to check that the entry point exists here under that name. That method sits outside the region I'm editing. The other moved pieces need the same check: the package move of this class and the DayWithdrawDialog and AdRule imports, which stay in plib.core.day.withdraw.ali.

For tests, I want to pin down three things. A successful list response produces a QuaroVanListModel and opens the dialog. A failed unlock shows a short toast with the exact server errorMsg. The ad rule asset is read only once, and a null parse still yields a default AdRule, so getAdRule never returns null. Another useful check: when ignoreQuaroVanNewFeed is false and the context is an Activity, showFeed is called with "quarovan_newfeed". When the context is not an Activity, it is not called.